The span time series endpoint for mailbox spans does not return points in time order when the spans reach the trace receiver out of order. The points come back in arrival order, not sorted by timestamp. Asking with an hour range rather than a minute range should give the same points. Clients that plot or bucket the series expect points sorted by time, and a series that shifts with arrival order or range granularity is misleading. The time series should list one point per span, ordered by timestamp, for any range unit.

Today the time series query in TracingHandler asks the query factory for spans over the selector's raw time range. SpanTimeSeriesCompanion.create builds the series from the range set, and ActorCounter.snapshot turns its reference collection into a Seq as it stands. None of this sorts by timestamp, so points keep the order the spans were stored in. The existing test sends three chains in increasing time order and, beyond the status code and the maxPoints count, only checks that some "points":[[ array exists. That hides the problem.

I'll sort in snapshot by the point timestamp, using a small function object that reads getTimestamp, with LongOrdering. In create, I'll take only the points that fall in the range through PointLookupSupport.pointsIn, keyed on the same timestamp. Series are stored per minute, so the handler should ask for the minutes between the range start and end via TimeWindowFactory.minutesBetween. An hour-wide range then collects the same minute buckets as a minute range. Sorting at the point of query would be the other choice, but sorting in snapshot keeps every consumer consistent. Bucketing and maxPoints downsampling then run on ordered input. The minutes conversion still needs a look at range ends that are not on a minute boundary.

In the test, the sends should be scrambled: offsets 20, 0, 10 rather than 0, 10, 20. I'll then assert the exact points array, TIME, TIME+10 and TIME+20, each with value 1000 for the 1 ms span. The same array should come back when the range uses hour in place of minute. The maxPoints=2 assertion stays unchanged. I'll rename the test to say the points are by time, and update the class comment to say the chains are sent out of order.